The advanced exercise editor's click handling still reads the old member names on the exercise category, muscle filter and exercise models, which were renamed elsewhere, so this listener no longer builds. It needs to use the current names while behaving exactly as before. The muscle-group menu, the exercise name, and the saved primary and secondary muscle ids should all be unchanged.

The listener has two jobs. It fills a popup menu with one item per muscle group from WorkoutRepository.getMuscleGroups(), using each category's id as both the item id and its order. It also gathers the edited exercise before saving. It writes the name through setName and the description straight to the description field. Then it turns activity.primarySelection and activity.secondarySelection into integer lists from each MuscleFilter's id, and refuses to save when the primary list is empty. The model members this code touches are being renamed across the project. Category and filter ids are now exposed as categoryId, and the exercise name is now the label field, so the old accesses no longer resolve.

I am keeping this a pure rename. I read category.categoryId and filter.categoryId and assign exercise.label directly. I am not adding setter wrappers or changing the menu logic. The comment still holds: listener variant 0 stores the clicked item id as the groupId, so those ids must stay category ids. The name and description are still written before the empty-primary check, so they stay changed even when saving is refused. Other callers of setName or .id on these types probably need the same update, and that still needs a look. A test should check three things: menu item ids and order equal the category ids, the saved id lists match the selected filters, and the name updates even when saving is refused.